Three tests in the discovery test class each open a book's detail page as if coming from search, then wait for its name to appear. Each does this with its own copy of the same two lines. One of them, the read-now test, only waits for any non-empty name and hardcodes the book id 103. So it could go ahead before the right book has loaded. I want opening a book page to read the same way everywhere, and every test to wait until the page shows the expected book's name before it clicks anything.

Right now `bookDetailShowsTheBookAndAddsItToTheShelf`, `readNowOnTheBookPageStartsTheReaderOnce` and `authorPageFromTheBookDetailListsTheAuthorsBooks` each start `BookDetailActivity` through `HomeStart.start`. Each passes a `bookId` extra and `key_from` set to `value_search`, then calls `waitFor("the book's name")` on `R.id.tv_name`. Two of them wait until the text equals `book.name`. The read-now test passes a literal `103L` and accepts any non-empty text. That means it proves only that some name rendered, not that book 103 did. It is the same pattern as the other two, but weaker and copied out by hand.

I'll pull this into one private helper in the test class, `openBookPage(book: NovelVo)`. It builds the intent from `book.id`, waits until `tv_name` matches `book.name`, and returns the activity. The read-now test then calls it with `novel(103)`, so it gets the stricter wait without any special handling. I'd rather pass the `NovelVo` than an id, because the helper needs the name to check against, and `novel(n)` already supplies both. I'm not making the search origin a parameter, since all three callers use `value_search`. The shelf and author tests still do their own checks after opening the page, such as the `tv_author` assertion and the clicks, so those stay in the tests.

No production code changes. The helper belongs beside `nextStarted` and `offMain` with the other private helpers. The account tests are getting the same treatment for their guest-reader and history steps. What the tests should pin down stays the same: the page shows the book's name and author, Add puts the book on the shelf, Read now starts the reader once, and the author tap opens the author's page. The difference is that each of these now starts only after the correct book is on screen. If `novel(103)` ever returns a name that doesn't match what the page renders, the read-now test will now time out in `waitFor` instead of passing quietly.